On the moment detail screen, adding or removing an author from the blacklist records an analytics event even when the request fails. The dashboards then overcount blacklist actions that never happened. Events should be recorded only when the operation succeeds; the failure toast stays as it is. Separately, after toggling the recommend state, the detail reload comes back with the wrong group-info setting, so the screen no longer matches how it was opened. The reload should keep the original group-info display.

In the blacklist result handler, `articleDetail.isBlack` selects one of four branches. Cases 1 and 3 mean removal and cases 2 and 4 mean addition. Each branch calls `StatisticTracker.trackBlackList` without checking anything, and only then uses `success` to choose the toast text. A failed request therefore still logs "addBlackList" or "removeBlackList". I want the smallest change that keeps the branch structure intact, so I'll guard each tracking call with `success` and leave the toast logic alone. I could restructure the whole `when` to return early on failure, but the failure toast (`Text_1708_L`) is the same in every branch, and an early return would mean moving that toast out of the branches. Four small guards are easier to review. A test should check that a failure in each of the four states produces no tracking call and still shows the failure toast, and that a success produces exactly one event with the right action name and `userId`.

For the recommend toggle, the callback calls `viewModel.reloadMoment(articleId, showGroupInfo)` so the menu picks up the new recommend state. The reloaded detail shows group info the opposite way from the initial load. That suggests `reloadMoment`'s second parameter probably has the inverse meaning of the activity's `showGroupInfo` field. I'll pass `!showGroupInfo` and still need to check this against the initial load call and the view model signature. A test should check that group-info visibility is unchanged after a recommend toggle.